Some parts of the save screen's code are hard to follow. The method that reads the picture file is named as if it sets something, though it only decodes and returns a bitmap (or null). The share intent uses a raw action string where a framework constant exists. The ad listener's failure callback has a meaningless parameter name. The Instagram fallback branch makes a pointless call. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

Right now `setImage(String)` builds a `File` from the extra "picture_path". If the file exists it returns `BitmapFactory.decodeFile(...)`, and it returns null when the file is missing or won't decode. The caller is the one that does `picture.setImageBitmap(bitmap)` after a null check. So the name suggests a side effect the method doesn't have. I'll rename it to `loadImage`, update its one call site, and update the comment above that call so it names the method correctly. I'll rename rather than move the `setImageBitmap` call inside, because the caller also keeps `bitmap` for the share and Instagram actions. Returning the bitmap is the right shape.

The other edits are small. `new Intent("android.intent.action.SEND")` becomes `Intent.ACTION_SEND`, which has the same value, so sharing behaves identically. In the anonymous ad listener, `onAdFailedToLoad(int i)` gets the parameter name `errorCode`. Only the name changes, so the override still matches. In the Instagram branch, the `else` path calls `getPackageName()` and discards the result before showing the "you must install instagram app!" toast. That call has no effect, so I drop it and the toast stays. I should search the project for other references to `setImage` in this class to be sure nothing else calls it. A test here only needs to confirm the existing behaviour holds: a valid path shows the image, and a missing path leaves the view empty with the share actions doing nothing.